On the user feedback screen, tapping a feedback entry in the list does nothing. Only the header text reacts and opens the submit-feedback screen. Other items should respond the way list items elsewhere in the app do, so users can open and act on their past feedback.

Right now the listener set with setOnItemClickListener in UserFeedBackFragment ignores the adapter and the position. Its `when` on view.id has a single branch, R.id.header_text, which starts SubmitFeedBackActivity. Any other tapped view falls through silently. That is why feedback rows are dead.

Rather than write new navigation here, I want to hand the click to the shared ViewActionHandler that other screens probably use. I construct it with the fragment and 0 and call its onItemClick with the adapter, view and position. To do that, the lambda has to name the adapter and position parameters instead of discarding them. I still need to check what the 0 argument means in ViewActionHandler, and whether its onItemClick copes with the feedback item type, since other files are changing alongside this. The header branch keeps its current behaviour. A test should confirm two things: tapping the header still opens the submit screen, and tapping a feedback row reaches the handler with the correct position.